Starring a flight in the replay screen breaks its sync status. After starring, the flight no longer shows as synced in the logs list, and the next sync treats it as a different flight from its server record. It should stay the same flight on both sides: nothing is transferred again, and the synced mark comes back.

PlaybackController matches phone logs to server records by exact playback file name. It does this when building the local map, when removing matched records, in the SYNCED set that step and the record loop fill, and in isSynced. Starring a flight puts the collect flag into its file name, so the name no longer equals the record's fileName. The logs list then loses the synced mark. The next sync would probably upload the starred log and download the old record as if they were two flights. I'll normalise every name through one helper that strips AppConfig.getInstance().collectFlag before it is stored, compared or looked up. I won't rename files or patch SYNCED when the flag is toggled, because the sync would still compare raw names with the server's. The comment on SYNCED should also say it holds names without the flag.

The test extends syncUploadsAndDownloadsTheFlightsOfThePeriod. After the year's sync it opens the playback, presses btn_collect, and checks that today's flight loses its flag. A third sync must then report x8_playback_syn_complete and flag the flight again. The phone's folder must still hold one file, the playback count must stay "3", and the server must still hold two records, so nothing was duplicated.